The smart card manager test builds its own test card by running keytool through a subprocess with a hard-coded PIN, subject and extensions. Other tests probably need cards too, and duplicating this keytool setup in each test class is fragile and drifts from how the rest of the test suite makes cards. We want card creation, the PIN and the subject fields to come from one shared test PKI, so every test uses the same cards.

Right now JSmartCardManagerTest holds its own PIN constant "123456". In makeCard it shells out to the JDK's keytool, found through java.home, to generate a 2048-bit RSA PKCS12 keystore card.p12 under the @TempDir. The key has alias "signer", the subject "CN=Test Hekim, SERIALNUMBER=12345678901, C=TR", a critical key usage of digitalSignature and nonRepudiation, and a raw qcStatements extension. It then exports card.cer, and a private keytool helper checks each exit code. The comment ties this to stubs/card/make-card.sh. All of this is local duplication. The PIN, alias and file names are an implicit contract with SoftwareCard that the test restates by hand.

I'll move to a shared TestPki helper and call TestPki.makeCard(cards, "Test Hekim", "12345678901", false), with the PIN taken from TestPki.PIN. The trailing flag probably chooses self-signed versus CA-issued, and false should keep today's self-signed card. The keytool helper and the java.io.File import then have no use here. TestPki has to produce the same file names, alias, key usage and extension so the existing assertions still pass. That is worth checking against what SoftwareCard expects, along with the @AfterAll cleanup. The tests should still pin down that the card is found, that its certificate carries the given CN and serial number, and that a signature made with the PIN verifies.